The circus game screen's view delegate uses member names that don't say what the views are for. "Coin count" and "coin effect" views are really floating tip labels with their own animation. The queue states are called "queued" and "unqueued" while the rest of the screen talks about reservations. The start panel, chat list, input field and the post-send hook also have vague names. The delegate's names are being brought in line with that vocabulary. The fragment that drives it has to follow, with no change in what the player sees: same coin tips, same reservation states, same chat behaviour.

The fragment reaches straight into its view delegate: it reads and writes fields and calls helper methods on it. When a coin result with a count n arrives, it checks three pairs of count and effect views and uses the first pair whose count view is GONE, through showCoinAnimation. When the game-start response comes back, it hides or shows the start panel through getStartPanel. It switches between showQueued and showUnqueued depending on is_queue. It binds the chat adapter to chatRecyclerView, calls onMessageSent after a send, and clears inputText inside sendChatMessage. The delegate's members are being renamed to the reservation and tip vocabulary used elsewhere on the screen, so every one of these references has to move to the new name or the fragment stops compiling.

The mapping is one-to-one. The three coin count views become coinTipView1 to coinTipView3, the effect views become coinTipAnim1 to coinTipAnim3, and showCoinAnimation becomes showCoinTip. getStartPanel becomes getStartGameLayout. showQueued and showUnqueued become showReserveSuccess and showReserving. chatRecyclerView becomes chatList, onMessageSent becomes clearInput, and inputText becomes inputEdit. I keep the call shapes exactly as they are: same arguments, same order, same visibility constants.

I could add thin forwarding aliases on the delegate so the fragment keeps compiling unchanged. That would leave two names for each concept, and the vague names are the whole problem. A single consistent rename across both classes is cleaner. It also keeps the fragment's own naming aligned, for example showReserveSuccessDialog next to showReserveSuccess.

I need to preserve some behaviour exactly. In the coin tip selection, the order of the GONE checks has to stay 1, 2, 3. If all three are busy, no tip shows, but resetCountDown still runs with the item's countdown, and the comment above that block stays accurate. In the start-game handling, both branches that set shouldStartGame must still pair true with the success state and false with the in-progress reservation state. Swapping the two new method names there would silently invert the UI, so I check each pairing against the old showQueued and showUnqueued. In the chat setup, the scroll still has to be posted on the list itself so it runs after the adapter is applied. In sendChatMessage the input is still cleared even when gameItem is null. The send handler also calls clearInput right after sendChatMessage, which clears the field again. That is probably harmless, but I should confirm clearInput does nothing beyond what onMessageSent did.

Outside this file, the delegate needs the matching renames for its fields, the getter and the methods. Any other class that touches these members needs the same update, which I still need to search for. The ChatAdapter constructed here lives on the delegate as chatAdapter and is unaffected. findView calls by resource id, such as control_ly, don't depend on the renamed Java members and stay as they are.

A test or manual check should confirm the behaviour is unchanged. With the first tip view busy, a coin event should fill the second slot, and with all three busy no tip should appear while the countdown still resets. An is_queue of "1" should show the reservation-success state and any other value the reserving state, with the start layout hidden and the queue number set. Sending non-empty text should send it and leave the input empty, and empty text should still raise the "内容不能为空" toast. The chat list should end up scrolled to the bottom after the first load.